Leaving the Wi‑Fi debug screen and coming back within a couple of seconds can leave two refresh loops running, so the screen is refreshed twice as often. This gets worse with each quick pause and resume. Only the loop started by the latest resume should keep running, and a stop should reliably end polling.

Right now each resume builds a new thread that sleeps 2 seconds and posts an update while the shared isRunning field is true. The thread is only a local variable. The flag is a plain boolean, and resume sets it to true before starting the thread. If the screen stops and resumes while an old thread is still sleeping, the flag is already true again when that thread wakes. So the old loop carries on next to the new one. The plain boolean also gives the worker no visibility guarantee for the write that the stop path probably makes.

I keep the thread in a field and make the loop run only while isRunning is set and that field still holds the current thread. Both fields become volatile. A thread from an earlier resume then leaves at its next check, even if the flag was turned back on. It may still post the tick it is in the middle of. Interrupting the old thread is another option, but I would need to track and handle the interrupt at each stop. The identity check is smaller and matches how the other debug screens get the same fix. A test should do a fast stop and resume and confirm that, after at most one stray tick, updates come only from the latest thread.